On a promotion's detail page, the horizontal strip of related promotions stays frozen at whatever relatives were known when the page opened. If relations arrive later, the strip never shows them, and if it started empty it stays hidden for good. Users should see related promotions appear as soon as they are known, without leaving and reopening the page.

In ItemDetailPageFragment the RelativesListAdapter is built once from promotion.getAllRelatives(), and the RecyclerView is set to GONE when that list is empty. When a type-1 event arrives, onEvent only calls notifyDataSetChanged on the same adapter. The adapter probably holds its own copy of the list, so the new relations never reach it. The view is also never made visible again. Both parts have to be fixed together, because an adapter that gains items is no use if it sits in a hidden view.

In the UI-thread runnable I plan to fetch the current relatives and pass the tail beyond the adapter's item count to addNewItems. Then I set the visibility from the new count: GONE if it is zero, VISIBLE otherwise. This assumes that relatives only ever get appended to the end of getAllRelatives. That needs checking, and so does whether addNewItems notifies the adapter itself. Clamping the start index with Math.min keeps subList from throwing if the list comes back shorter than what the adapter holds. Rebuilding the adapter would also work, but it resets scroll position for no gain. A test should open the page with no relatives, fire a type-1 event once relatives exist, and check two things: the strip becomes visible with exactly those items, and a repeat event adds no duplicates.